The loading bar canvas keeps a background thread that repaints forever, even after the bar has been stopped. Once the loading bar is stopped, the repaint loop should end and its thread should finish, so it stops wasting CPU and does not linger after loading completes.

Right now `run()` in `LoadingBarCanvas` loops on `while(true)`, calling `repaint()` and waiting about 50 ms each pass. Nothing ever breaks out of it. `LoadingBar.stop()` cancels `stepTimer`, but the canvas thread has no way to notice that, so it keeps repainting a bar that no longer moves. I want the loop to key off the bar's state. `stop()` already marks the end of the animation, so the simplest signal is to clear `stepTimer` to null after cancelling it and have the loop run while `bar.stepTimer != null`. I prefer that to adding a separate boolean flag.

The loop reads `stepTimer` from a different thread than the one calling `stop()`, so the field has to be `volatile` for the write to be seen. There are edge cases. If `run()` starts before the timer is assigned, the loop exits at once, so I still need to check where `stepTimer` gets set relative to starting the thread. Calling `stop()` twice would now throw a NullPointerException, and the stop check happens only once per wait. A test should confirm that the canvas thread ends within a short time after `stop()`.